When sending a review fails, for example because of a network or server error, the "sending comment" progress dialog stays on screen and the user is left stuck. The dialog should close on failure as well as on success, so the user can retry or move on.

In AddReviewPresenter the presenter calls view.showProgressDialog(R.string.comment_send_loading) before subscribing through subscribeShowingErrors. The comment there says the dialog is hidden in onComplete. The onError override of the CancelableObserver only calls view.hideLoading(), which probably deals with a different indicator. So on any error path the progress dialog is never dismissed. Since an Rx stream ends in either onComplete or onError, never both, the success path cannot cover failures.

I'm adding view.hideProgressDialog() at the start of onError, before hideLoading(), and updating the comment to mention onError. I could move the hide into a shared terminal callback, but the observer already uses these overrides, and this keeps the edit small and clear. subscribeShowingErrors probably shows the error message itself, so I leave that alone. A test should make the API observable emit an error and check that hideProgressDialog is called once. It should also check that the success path still hides the dialog once.